The background worker that refreshes the user's group list reports success to WorkManager as soon as the request is queued, before any answer arrives. A failed request, an error result from the server, or a response that never comes all look like a finished job, so WorkManager never tries again and the cached groups can stay stale or missing. The worker should report success only once the groups have actually been fetched and saved. In every other case it should ask to be retried, so the group data eventually gets refreshed.

Today doWork builds a Retrofit call to userPartitions for the current scope and enqueues it with a callback. It then returns Result.success() straight away. The comment above that return already admits the result never reflects whether the groups were fetched or saved. The real work happens later in onResponse. There, a non-"success" result goes to APIErrorHandler and returns early. A good body saves groupsObject to preferences and sets AppController.isGroupDetailFetched, errorGroupDetailFetched and clientHasGroup. onFailure is empty, so a network failure changes nothing.

The cause is that doWork on a plain Worker is synchronous, while enqueue is asynchronous. Worker expects its result when doWork returns. Because the method returns before the callback runs, the outcome can't be reported. One option is to switch to call.execute() and read the response in line. That would mean reworking the whole callback body and its early returns. Another is to move to ListenableWorker or CoroutineWorker, which changes the class's base type. I'd rather keep the existing callback logic untouched. So I'll block doWork on a CountDownLatch of one, and have the callback record its outcome in a volatile field that starts as Result.retry(). Only the success path, right after the cache is written and isGroupDetailFetched and errorGroupDetailFetched are set, moves it to Result.success(). The field must be volatile because the callback probably runs on the main thread while doWork waits on a worker thread.

Every exit from the callback has to release the latch. That covers the early return after the error handler, the return at the end of the success branch, the path where the response isn't successful or the body is null, and onFailure. If I miss one, doWork hangs until the timeout. I'll bound the wait at 30 seconds so a callback that never fires, or is stuck behind a busy main thread, can't hold the worker forever. When the wait times out, workResult is still retry, so that case is retried, which is what I want. If an exception is thrown while building or queueing the call, the catch logs it and the method returns the initial retry. Previously that returned success. The error-result branch now also gives retry, which means an error the server returns every time will be retried under WorkManager's backoff. That seems acceptable, but it's worth keeping in mind. The outdated comment above the return has to be rewritten to match.

One risk is that the success branch posts UI work to the current activity. Since doWork waits on a background thread rather than on main, the main-thread callback isn't blocked and there's no deadlock.

Tests should pin down that a successful body with a "success" result gives Result.success() and saves the groups object. A server error result, a non-2xx response, a null body and onFailure should each give Result.retry(). A callback that never fires should give Result.retry() once the wait ends.